The play-way tab screen is out of step with the shared tab-list dialog and its view models. The photo, video and play-way screens each call the "more tabs" dropdown with a differently named listener and show method, and they reach view-model state through a mix of getter/setter calls and properties. The play-way screen should use the same dialog callback and show call as the others, and should read and write its view-model and container state the same way. That keeps the "more tabs" dropdown, tab loading and pending-effect selection working once the shared pieces settle on one shape.

Today `PlayWayShowFragment` pushes its tabs in with `setPlayWayTabList`. It builds `TabListDialog` with an `OnItemClickListener`/`onItemClick` pair and opens it with `showBelow`, passing `getFaceIconNames()` and `selectedIndex`. It observes `faceIconsLiveData` and starts loading with `loadData()`. In `applyPendingEffect` it reads the container's item through `getSelectedItem()` and clears it with `setSelectedItem(null)`. The video and photo fragments each use yet another listener name (`OnTabClickListener`, `OnItemSelectedListener`) and another show method (`showAsDropDown`). So the dialog is being settled on one contract: an `OnTabSelectListener` with `selectTab(position)` and a single `show(anchor, names, index)`. Every caller has to move together, and this fragment is one of them.

On the view-model side I switch to the property forms: assign `faceIcons` directly, read `faceIconNames`, observe `observableFaceIcons`, and call `loadFaceIcons()`. On the container side I use `selectedItem` as a read/write property. The behaviour should not change. The anchor is still `spaceTabLine`, selecting in the dialog still selects the matching tab, and a pending item is still applied only when `getTabType()` is 3 and then cleared. For the empty-name filter in `setupPages` I write it as `!StringUtils3.isNotEmpty(...)`. That probably matches how the other screens check names. It has to skip exactly the same tabs as the old `isEmpty` check, so I'll confirm both treat null and blank strings alike.

Beyond this file, `TabListDialog` and the view models (this one, `VideoShowVM`, `PhotoShowVM`, the container VM) need the matching members. Any remaining caller of the old names will fail to compile, which helps here. A test should pin down three things. Picking an index in the dialog selects that tab. Tabs with empty names are left out of the pager. A pending item of tab type 3 gets selected and the container's `selectedItem` is then null, while any other type leaves it untouched.